The image upload service interface, like the other distribution service interfaces, refers to Retrofit through names that don't match Retrofit's public API. It imports `retrofit2.b` and writes annotations as `@POST(a = ...)` and `@Field(a = ...)`, so it won't compile against the real library. It should use Retrofit's normal call type and annotation forms.

Right now `DistImageService.imageUpload` returns `b<BeanImageUpload>` from an import of `retrofit2.b`. Its `@POST` and `@Field` annotations pass their values through an element named `a`. Retrofit's published API has `retrofit2.Call`, and its `POST` and `Field` annotations take their value through `value`, so the positional form is the usual way to write them. The odd `b` and `a` names are unclear and don't resolve against the library the project depends on. I'll switch the return type to `Call<BeanImageUpload>` and write `@POST("hy-user/api/imgUpload/upload")`, `@Field("imgFile")` and `@Field("imgType")`. The path, field names, `@FormUrlEncoded` and the project's own `@Extra` annotation stay exactly as they are, so requests don't change.

I'm not adding a local alias or wrapper type named `b`, because that would hide the mismatch rather than fix it. The same rewrite applies to the main, edit and share service interfaces and to the other service files. Callers that use `b` as a type probably need updating too, and I'll check them. A test should build the interface with a `Retrofit` instance and confirm the request goes to the same path with form fields `imgFile` and `imgType`.